The select-option screens can't reach their list through the shared binding class, and they can't set a title on it. Right now the binding exposes only a constructor. The gender and country-zone screens call the list by different names, so each name they use has to reach the same list, and there needs to be a way to set and read a title.

Today ActivitySelectOptionBinding is an abstract ViewDataBinding whose only member is a constructor taking the binding component, the root and the local field count. It exposes no views and no variables, so code that uses it to get the ListView or set a title will not compile. I am adding three non-null ListView fields and a nullable mTitle with a getter and an abstract setTitle. The setter stays abstract because the concrete binding subclass has to mark the title dirty and rebind. That is how the other shared bindings are changing too, for example FilmCommentBinding and ActivityInvoiceEditBinding.

The screens use three names for the same list: listView, optionList and optionsListView. I could rename everything at each call site. Instead I am keeping listView as the single constructor parameter and assigning all three final fields to that one instance, so they can never point at different views. That means the constructor signature changes. Every concrete subclass probably needs to pass the ListView it found through to the super call, and that still needs checking. A test should confirm that all three fields are the same object, and that getTitle returns what setTitle stored.